Memory-card maps for device 9.1 and device 8.4 still import Unit and I18N from their old packages, which have now moved. As a result they no longer build against the relocated classes. Device 9.1 also lacks entries for a second-variant UROV start-from-ZZ-1 signal and for the ZDZ OVD-4 items that other code expects. Without those entries the device cannot read or label them.

The MC_9_1 enum imports Unit from gallalin.newdevice.components and I18N from gallalin.utils.internalization. Those classes now live in gallalin.constants and gallalin.internalization, so every memCards impl enum needs its imports repointed. It is the same two-line swap across all of them, plus the static Unit.* import in the MC20 files. The enum currently ends with the all-null `plug` sentinel and the terminating semicolon.

I append three constants after `plug` and move the semicolon onto its own line. UROV_PUSK_OT_ZZ_1_V_2 takes bit address 55319 but reuses the existing "UROV_PUSK_OT_ZZ_1" label key, so it shows the same text. ZDZ_1_OVD_4 and ZDZ_SVET_OT_OVD_4_GEN have no addresses yet, only keys, which matches what MC_8_4 gets. Putting them after `plug` changes nothing for existing ordinals. If anything treats `plug` as the last element, that still needs a look. The I18N keys for the two ZDZ entries probably need resource strings. A test should resolve each new constant by name in the enums that declare it and check the 55319 bit address and the shared label.